The user profile photo grid no longer builds against the rest of the profile feature. It still uses old names for the photo and content state fields, the old style of resource lookup for the fallback drawable and the photo content description, and a shimmer wrapper for loading placeholders that the shared UI code probably no longer offers in that form. The grid needs to work with the current state and resource APIs so the profile screen compiles again. What users see should stay the same: the empty state, the avatar cell and indicator, the shimmer rows and the image fallback.

Today the grid composable reads `uiState.hasNoAvatarAndAllPostsHasData` to choose the empty state, `uiState.currentUserAvatar` both for the empty widget check and for the leading avatar cell, and `photo.isCurrentUserAvatar` to show `AvatarIndicator`. A blank `photoUrl` falls back to `DrawableResource.IC_LAUNCHER_BACKGROUND`, and the content description comes from `stringResource(StringResource.PHOTO_CAPTION)`. The calling screen is being moved to pass `uiState`, `contentPadding` and `posts` typed as `PhotoUiState` items. So this file has to match the field names on the current state classes, probably `isKnownEmpty`, `avatar`, and `avatar` on each photo. Those names need checking against the state definitions before I rely on them.

I am renaming the fields directly rather than adding compatibility aliases on the state classes. Aliases would keep two names for the same meaning. For resources, I switch to the `Res.drawable` and `Res.string` accessors and render the description with the project's `compose()` extension, which removes the two old resource imports. For the loading rows, I replace the `ShimmerHost { ShimmerPhotoItem() }` wrapper with a full-size `Box` that uses the `shimmerPlaceholder` modifier with a `RectangleShape`. It stays inside the existing 0.75 aspect-ratio box, so placeholder rows keep the same 3:4 size as real rows.

The logic itself must stay the same. The empty check still runs before the loading branch, so a known-empty profile with no items shows empty even while a refresh is running. `showEmptyWidget` still requires the avatar to be null. The avatar is still copied to a local so it smart-casts and the click lambda captures that non-null value. A blank URL still falls back to the launcher background. Tests should cover each of these: empty during a refresh, the widget hidden when an avatar exists, the indicator shown only on the avatar photo, and the blank-URL fallback.